Two machine-check decoding results are wrong. When an L1 parity error is seen (the RBOX interrupt bit 0 is set, CBOX DDP error bits 1..0 equal 2, and bits 28..20 are nonzero), the machine event list gets PAL code 9 where it should get code 10. Separately, in the UCE decode, when RBOX interrupt bit 25 is the only finding, code 60 is added to the list but is not counted and never reaches the callout identification, so no callout is produced. Both should be reported correctly so that indictments and callouts match the real fault.

The L1 parity branch writes 9 into bits 3..0 of fMeCePAL, interprets it into fMeCePAL9, and inserts that at position 1 of fMeCeMachineEventList. The classification for L1 parity should be 10, so the code and the variable that carries it both move to 10. PAL 9 probably belongs to a different event, and reusing it here confuses the two in the event list. The branch's condition stays the same; only the value it records changes. I still need to check that fMeCePAL10 is declared with the other PAL holders and that nothing downstream depends on 9 for this case.

In fMeUceDecode, the rules for codes 32 to 59 build llNotDis. After that, listSize is read. If rboxInt bit 25 is set and listSize is 0, a separate noDisControl with code 60 is inserted so that control stays unchanged. But cnt is then set from the old listSize. So in exactly the case that adds code 60, cnt is 0, the loop that hands codes to fMeIdentifyCallOut never runs, and the method returns 0 even though the list holds an entry. The comments around this even describe that behaviour as intended, which is the bug.

I will keep the existing listSize check that guards the insert, so 60 is still only added when no rule matched. Then I re-read the list size after the insert and take cnt from that. I could bump cnt by one inside the branch instead, but re-reading keeps the count tied to the real list contents and avoids a second source of truth. The doc comment becomes "codes 32..60" and "how many codes were added". The note about the incomplete frame also changes: with no frame, no rule from 32 to 59 fires, but code 60 can still be added, so "0 is returned" is no longer always true.

Edge cases: if rules matched, no 60 is added and the count is unchanged. If no rules matched and bit 25 is clear, the list stays empty and 0 is returned as before. If the frame is incomplete but bit 25 is set, 1 is now returned. Tests should cover each of these. With bit 25 set and no rule matching, expect a return of 1 and one fMeIdentifyCallOut call with code 60. With a rule matching, expect no 60 and a count equal to the matched rules. For the L1 parity inputs, expect PAL 10 at position 1 of the machine event list.